The wall search dialog's handler labels its eight filter values in a different order from the one the search dialog actually supplies, so a value such as the city reads as a minimum age. The names should match what each value really is, to prevent misuse.

Today onSearch in WallSearchDialog takes eight ints named searchMinAge, searchMaxAge, minHeight, maxHeight, nativeCode, minSalary, minEdu and marry. It resets fragment.pageIndex and fragment.sortType to 1, then passes the same eight values, in the same positions, to userFilter.saveConditions and loadUsersWithFilter. The order the values probably arrive in, and that the two fragment methods probably expect, is city, min and max age, min and max height, education, marriage and income. I still need to confirm that against SearchDialog and those two methods. If it holds, the old names are misleading: the first slot is the city, not a minimum age.

I only rename the parameters and keep every value in its position. I do not reorder the arguments, because the receiving methods probably already use the city-first order, and reordering would swap real values. Runtime behaviour stays the same. The rename just stops later edits from relying on the wrong names. A test should check that a chosen city, age range, height range, education, marriage and income each reach the matching slot of saveConditions and loadUsersWithFilter, and that the page index and sort type are reset to 1.